The item page has three problems. Pull-to-refresh, or any reload before a trade has loaded (for example after the first fetch failed), leaves the page stuck loading or refreshing forever, and the failed trade is never retried. The page keeps listening to cart state after it is closed, so old pages stay alive and keep reacting to cart changes. Building the attribute list also appears to change the trade's own attribute list, so attributes can repeat when details are rebuilt. Reloading should retry the last requested trade, or end the loading state if there is none. Closing the page should stop its cart updates, and trade data should not be modified.

Right now `reloadTrade` sets `loading = true` and does something only when `trade` is non-null. In that case it pushes the trade id into `tradeIdTrigger` and asks `cartRepository.refreshCartState` for it. The existing comment admits that with no trade, nothing is requested and nothing in this class clears the flag again. Reload is most useful exactly when the first fetch failed and `trade` is still null. But `tradeIdTrigger` probably still holds the id that was asked for. So I take the id from `trade` if it exists, otherwise from `tradeIdTrigger.getValue()`, and retry with it. `getTradeId()` needs boxing to match the nullable trigger value. If there is still no id at all, I reset both `loading` and `isRefreshing` to false so the swipe spinner and loading state don't hang.

The cart button subscription uses `observeForever` with an inline lambda. A lambda that is never kept can't be removed, so the repository's LiveData holds the view model past its lifetime, and it keeps calling `updateCartButton`. I could use a lifecycle-aware observer instead, but the view model has no lifecycle owner, and `observeForever` is already the pattern here for the switchMap sources. So I keep it, store the observer in a field, and remove it in an `onCleared` override before calling super. I still need to check whether the base view model already tears down the sources registered through `observeSource`. If it does, calling super keeps that cleanup working. The observer field uses the raw `Observer` type to match the existing boolean cast.

In the details-building code, `productAttributes` is taken straight from `trade.getProductAttributes()`. Condition, Location, product code and ID are then inserted into it. When the trade provides a list, that list is probably the trade's own, so each rebuild grows it and duplicates entries. Copying it into a new `ArrayList` keeps the trade untouched and leaves the ordering logic as it is.

Tests should cover several cases. Reloading after a failed first load should set the trigger to the same id again and refresh cart state for it. Reloading with no id ever set should end with `loading` and `isRefreshing` false and request nothing. After `onCleared`, changes to the cart's in-cart LiveData should no longer update the cart text. Building the attributes twice should leave the trade's list unchanged and should not produce duplicate entries.